The `DateTimeConverter` parameters are named inconsistently, and callers have to learn a different vocabulary for each method. `convertIntervalToDateTimeString` takes `interval`/`targetFormat`/`locale`/`tz`, while `convertStringToString` takes `string`/`sourceFormat`/`sourceTz`/`targetTz`. The same concept gets different names depending on the method. The converter should use one consistent input/output naming scheme, so calls read the same everywhere and are harder to get wrong. `parseToLocalDate` should keep working as it does now.

`parseToLocalDate` calls the converter in two branches. With a `createdAtInterval`, it multiplies seconds by 1000 and formats to "yyyy-MM-dd" in `Locale.US` and the default time zone. With a non-blank `createdAt`, it reparses the trimmed string from "yyyy-MM-dd HH:mm:ss" in Australia/Lord_Howe into a default-zone "yyyy-MM-dd" string. The converter's parameters are being unified around an input/output prefix: `inputInterval`, `inputString`, `inputPattern`, `inputTimeZone`, `inputLocale`, `outputPattern`, `outputTimeZone`, `outputLocale`. These calls use named arguments, so they must move to the new names.

I keep named arguments rather than switching to positional ones. That way the source and target zones cannot be swapped silently. It matters most in the Lord_Howe branch, where both zones are `TimeZone` and a swap would still compile. Every value stays as it is: the multiplier, both patterns, `Locale.US`, and both zones. The remote-config callers also need the same renames, and any other converter callers probably do too. A test should pin the output dates for a fixed interval and for a Lord_Howe string near midnight under a fixed default zone. That shows behaviour is unchanged.